Several identifiers across the codebase carry a stray "2" suffix with no counterpart to set them apart. One example is the private visibility helper in SearchNetworkFragment. These names suggest a second variant exists when it does not, which makes the code harder to read and search. The names should be cleaned up without changing any behaviour.

In SearchNetworkFragment, a single private method, updateVisibility2, stores the visibleToUser flag and calls refreshIfActive when the fragment becomes visible. It is called from three places: setVisibleToUser, onHiddenChanged with the negated hidden flag, and onViewCreated, which replays the stored flag once the views exist. I can't find any updateVisibility without the suffix that it would need to be told apart from, so the "2" is just noise. I'm renaming it to updateVisibility and updating all three call sites. The method is private, so nothing outside this class depends on the name. The same cleanup applies elsewhere: areNotificationsEnabled2 in NotificationCenter along with its callers in PermissionRequester, and isChecked2/isEnabled2 in ViaTextView's SavedState.

The rename must not touch logic. The order in onViewCreated stays the same, with setupViews running before the replay. onHiddenChanged still passes !hidden. No new test is needed. Existing tests around fragment visibility and refresh should still pass, and a full compile will confirm that no call site still uses the old name.